On the search-by-flight form, tapping the search button with no airline chosen or no flight number entered still sends a lookup with blank values. The user gets no clear explanation of what is missing and may see only a confusing "flight not found" result. The form should check its inputs first. If no airline is chosen, it should show a dialog saying so. If the flight number is empty, it should show a dialog about that. Only one message should appear per tap, and no request should go out until both are filled in.

Today the click listener on the search button in FlightStatusByFlightFragment reads the date parts, the airline code from mAirlineCodeTextView and the flight number from mFlightNumberTextView. It then builds a FlightStatusByFlightCommand and calls start with mWebServiceResultsReceiver. Nothing checks the fields before that, so an empty airline or flight number goes straight into the command. The user only learns something is wrong from whatever comes back, such as the existing mFlightNotFoundDialog.

The fix is a guard at the top of onClick that returns early when the form is incomplete. I'll use dialogs, not inline field errors or a disabled button, because the fragment already reports problems through AlertDialogFragment. Building mNoAirlineDialog and mNoFlightNumberDialog in onCreate, next to mFlightNotFoundDialog and with the same Boolean.FALSE argument, keeps the pattern uniform. Each dialog is shown under its own fragment-manager tag so it can be found later. The check can live as a private helper inside the anonymous listener, since only the listener uses it.

The airline counts as chosen if either mAirlineCodeTextView or mAirlineNameTextView has text. That is probably how the other search forms treat it, though I still need to confirm. The airline is checked first, and the flight number only in the else branch. So when both fields are empty, the user sees just the airline dialog and fixes one thing at a time. The check is TextUtils.isEmpty, which means whitespace-only input is not caught here. The new dialog titles and messages need string resources: dialog_title_no_airline_selected, dialog_msg_no_airline_selected, dialog_title_no_flight_number and dialog_msg_no_flight_number.

A Robolectric test should open MainSearchActivity and find the first pager page. It should enter only a flight number, tap search, and assert that the "FlightStatusByFlightFragment_noAirlineSelected" fragment exists. Next it should fill in the airline code and name, clear the flight number, tap again, and assert that "FlightStatusByFlightFragment_noFlightNumber" exists. Finally it should assert that no service was started, which proves nothing was sent while the form was incomplete.